The IAP object builder no longer fits the code around it. Its mapping functions take the billing module's own wrapper types for product details, offers, pricing phases and log events. But the IAP manager and the result-description helper work with the Google Play Billing client's objects, and the receipt model now has a different shape. As a result, the purchase, product-details and result mappings cannot be called cleanly from the manager's listener callbacks. The builder should take the Play Billing objects directly and produce receipts in the receipt model's current shape, so the purchase flow compiles and reports correctly again.

Right now ObjectBuilder has three initWith overloads. One maps a Play Purchase into an IAPReceipt, filling fields such as originalJsonObject, productId, purchaseExpirationTime, isAutoAcknowledged, isFree and purchaseOriginalOrderId. One maps a ProductDetailsData into IAPProductDetails. One maps a LogEvent into an IAPResult. Only the Purchase overload already takes a Play Billing class. The other two depend on billing.* wrappers whose field names differ from the library's: oneTimePurchaseOffer, subscriptionOffers and currencyCode.

The need comes from the surrounding code. The IAP manager's product-details callback passes the BillingResult straight into initWith, then maps each entry of productDetails.productDetailsList through initWith. The description() extension is moving to BillingResult as well. The wrapper types are no longer the currency here, so I switch the imports to BillingResult, ProductDetails, ProductDetails.PricingPhase and ProductDetails.SubscriptionOfferDetails, and change the overload signatures to match.

I could keep the wrappers and write a conversion step in the manager. That would only add a translation layer that mirrors the library field for field, and the manager already holds the library objects. Reading the library objects directly is simpler. It also keeps the mapping logic where it is: the one-time offer still takes precedence, unknown product types still fall back to CONSUMABLE, only the first subscription offer's phases are read, and unmatched response codes still become DEVELOPER_ERROR. Only the accessor names change: oneTimePurchaseOfferDetails, subscriptionOfferDetails, and priceCurrencyCode on both the one-time offer and the pricing phase. The flow around them stays as it is.

The receipt side follows the model's current constructor. The parameters are json, sku, isAcknowledged, isCanceled and id, and there is no expiration-time parameter. I pass the purchase's original JSON as json, the first product id as sku, the auto-acknowledged flag as isAcknowledged, and the order id as id. isCanceled is always false, so I update the doc comment. It no longer needs to mention an expiration time of 0, and it should say that isCanceled is always false instead of isFree. Whatever computes purchaseExpirationTime above the constructor call probably becomes dead and should get a look. The order id is still read with !!, so a purchase with a null orderId still throws. The existing comment documents that, and I leave it alone.

Other files move with this. IAPResult's constructor parameters are now code and error, not responseCode and message, so the manager's call sites change. The product-details listener argument becomes products. The consuming app-side IapManager now refers to the IAPManager class. Anything else still importing billing.LogEvent or ProductDetailsData needs a search. The result overload's lookup against ResponseCode.values() compares against billingResult.responseCode, which BillingResult provides, so that body should carry over.

A test should build a ProductDetails with a one-time offer and check that the formatted price and the micros fill both price slots, that the currency comes from priceCurrencyCode, and that every subscription field is null. A second case should use subscription phases and check the currency and billing period taken from the non-introductory phase. A third should give an unknown productType and expect CONSUMABLE. For receipts, the test should check that sku, id, json and isAcknowledged come from the Purchase and that isCanceled is false. For results, it should check that a known response code maps to its ResponseCode and that an unmatched code yields DEVELOPER_ERROR.